The customer search fragment still depends on the old null-check helper in the util package, which is being replaced across the app by a consolidated object utilities class. The fragment needs to follow along, so it keeps compiling and setPresenter still rejects a null presenter.

Right now setPresenter casts the incoming BasePresenter to CustomerSearchPresenter and passes it through Preconditions.requireNonNull before storing it. The null check belongs to a broader utility cleanup. Related modules are also moving to renamed types, such as PvlmRecyclerView.PageCallback replacing CallBack and WorkOrderListType replacing WorkType. Once the helper's home changes, this import and its call site must move with it, or the fragment won't build. The least disruptive fix is to swap the import to com.elveza.crmapp.util.ObjectUtils and call its requireNonNull the same way. I'm not adding an inline null check, so the fragment stays consistent with the rest of the codebase.

The behaviour I need to keep is the existing contract: a null presenter fails fast, and a non-null one is stored after the cast. I still need to check that ObjectUtils.requireNonNull returns its argument and throws on null the way the old helper probably did. I also need to check that no other fragment still imports the old class. A small test should pass null to setPresenter and expect an exception, then pass a valid presenter and confirm it is kept.